The result handling in CropImageActivity relies on bare numbers (0, 203, 204) and comments explaining what they mean. This is hard to read and breaks silently if the crop library's codes ever change. Use the named constants instead, with no change in behaviour.

Today onActivityResult finishes the activity when resultCode is 0. That is the value of RESULT_CANCELED, and the comment says so. The method then matches requestCode against 203 to recognise the crop screen's result, and checks resultCode against 204 to show the "剪裁失败" toast and finish. Each of these numbers only makes sense through its comment. The crop values are the library's own codes, so hard-coding them ties this class to numbers it does not own.

I'll replace 0 with Activity's RESULT_CANCELED. I'll replace 203 and 204 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which this file already reaches through the CropImage class. The comments get trimmed, since the names now carry the meaning. I'm assuming those library constants still equal 203 and 204, so behaviour should not change; that is worth confirming against the library version in use. One thing stays as it is: after finish() on cancel, execution still falls through to the data check. A quick test should confirm that cancel, a successful crop and a crop error each take the same path as before.